The player overlay call site does not type-check. `showControls$delegate` is passed into `PlayerOverlayContent` as its statically declared type, but that parameter expects an `app.state.MutableState`. The file should compile again, with the overlay behaving exactly as it does now, including toggling controls.

Where `PlaybackErrorContent` builds `PlayerOverlayContent`, `showControls$delegate` goes in next to `firstFocusRequester`. That slot takes an `app.state.MutableState`, but the local's declared type is probably a broader state or object type, so the compiler rejects the call. The same mismatch shows up in other files. Pager code narrows the result of `rememberLifecycleState`, and TagChips narrows `imageLoaded` and `loadFailed` before handing them to `FlowUpdateCallback`. So this looks like a general typing gap around remembered state rather than a logic bug.

I'll add an explicit cast to `app.state.MutableState` at the argument. The alternative is retyping the local where it is declared, which could ripple into its other uses; the cast keeps the change local. It only holds if the runtime object really is that type, which I still need to confirm at the point where the delegate is created. Nothing else in the call changes. For a test, I'd check that the overlay composes and that showing or hiding controls still works through the passed state.